The class bulletin detail screen still calls BaseActivity helpers by their old names: getResString for the title, and a handleOptionsItem override for menu handling. Those names no longer match the base class. The screen should build against it again and keep setting its title and closing when the home button is pressed.

Right now ClassBulletinDetail sets its title through getResString(R.string.notice_details). It also overrides handleOptionsItem, which calls finish() on android.R.id.home and otherwise passes to the super method. Other activities built on BaseActivity are being moved to getLocalText and to the standard onOptionsItemSelected and onCreateOptionsMenu callbacks. ClassBulletin, SearchHistoryMessage and ParentingMonthly are all getting this treatment. This screen is still on the old names, so it probably no longer compiles, and its @Override no longer matches anything in the parent.

I'll rename the calls to match. I'm not adding shim methods to BaseActivity, because that would keep two naming schemes alive. The body of the menu handler stays the same. The home branch still finishes, and other items still fall through to super.onOptionsItemSelected. The parts of initData that read the Intent are left as they are, but they still need a check for any other renamed members. A test should confirm that the title shows the notice details text and that pressing home closes the activity.